The lite trade confirm-order sheet always shows a fee of "0", no matter what fee the order actually carries. A user about to confirm a buy or sell is shown a wrong number at the moment they are deciding. The fee that reaches the confirm summary should be displayed as-is. A zero should appear only when no fee value is present. The behaviour should be covered by a test that renders the summary with a real fee and checks that this exact value appears on screen, so the regression cannot return unnoticed.

In `ConfirmOrderSummary` the fee row's `StyledText` has its text hard-coded to "0". A `fee` value is already handed to the composable, but that row never reads it, so every order looks free. The fix is to bind the row to `fee` and keep "0" as the fallback. I'll use the existing `orPlaceholder` helper, the same style probably used elsewhere in the summary. A missing or blank fee then still shows "0", as it does today, and any real fee string passes through. I won't format or reparse the fee inside the composable. The caller already provides preformatted strings for price, amount and total, and the fee should follow the same contract.

Edge cases: a null or empty fee should fall back to "0". I still need to check exactly what `orPlaceholder` treats as absent. A legitimate "0" fee renders the same as a missing one, which is fine for the user. Nothing in the view model needs to change for this display fix. Whether the view model fills `fee` correctly for every order type still needs a look, but that is separate work.

For the test, I'll add a Compose UI test to `LiteTradeTest` using `runComposeUiTest` under `ExperimentalTestApi`. It renders `ConfirmOrderSummary` directly inside `ApplyBit24Theme(darkMode = false)`. It uses a `ConfirmOrderScreenUiModel` in `ViewState.Content`, a Buy order, IRT/BTC, and price, amount and total values that differ from the fee "12500". It then asserts that a node with text "12500" exists. The distinct fee value is what lets the assertion point only at the fee row, and the old hard-coded "0" can never match it.